In `Book.displayTitle`, the series branch carries two throwaway locals: `num` just copies `seriesNumber`, and `label` exists only so it can be returned. This adds noise to a function that already has subtle formatting rules. It should read more directly, with every visible title produced exactly as it is now.

Right now `displayTitle` returns `displayPrimaryTitle()` when the sort mode isn't `BookSort.SERIES`. It returns `title` when the trimmed series is blank. Otherwise it copies `seriesNumber` into `num` and turns that into `numberText`: whole numbers lose their decimal part, and anything else is shown as written. It then builds the string into `label` and returns that. Neither local does anything. `seriesNumber` is read once, and `label` is returned straight after it is built.

I'll call `seriesNumber?.let` directly and return the `buildString` block as the function's result. I'm leaving the logic alone, including `removeSeriesPrefix`, the " #" separator and the blank-number check, so the null and blank cases behave as before. Other spots in the project that use the same copy-then-use pattern are tidied the same way. Tests should pin down that the output is unchanged for "3.0" becoming "3", for "2.5" and "IV", for a null number, for a blank series, and for a non-series sort mode.